The DocsTest setup code repeats the same long customer and job construction in almost every test. Each test builds an "Ada" customer with a full positional CustomerEntity and one or more "Bid Accepted" JobEntity rows, and some of those jobs are locked as approved. That makes each test's intent hard to see and makes it easy to get the many nulls and positional fields wrong. Each test should be able to state in one line which customer, which jobs and whether they are locked. The data seeded and what the tests check must stay exactly the same.

Right now each test in DocsTest opens a runBlocking block and writes out the full customer and job rows by hand. The docs test seeds customer "c-docs" with two jobs, "j-deck" named Deck and "j-shed" named Shed. The deposit, purchase and invoice tests each seed one job with lockedAt = now. The payment test seeds one unlocked job. Every time, the customer is the same: name "Ada", email "ada@example.com", a run of nulls, and now as both timestamps. Every job has status "Bid Accepted" and uses now for both timestamps. Only the ids, the job names and whether the job is locked change from test to test.

The problem is noise. CustomerEntity takes fifteen positional arguments, and a reader has to count nulls to be sure two tests really build the same row. The locked variants differ only by a trailing lockedAt argument that is easy to miss. The file already has a private helper, approve, for seeding a job's approved snapshot, so the obvious fit is another private suspend helper beside it. It would take the db, account, customer id, now, the job id and name pairs as a vararg, and a locked flag that defaults to false.

I'm choosing a vararg of Pair<String, String> because the docs test needs two jobs under one customer and the rest need one. Splitting this into separate customer and job helpers would still leave two lines per test plus the repeated job construction, and I get little from that. Because the vararg comes before locked, locked has to be passed by name, which reads well anyway: locked = true. The flag applies to every job passed in one call. No current test mixes locked and unlocked jobs under one customer, so that is fine for now.

The rows the helper writes must match the old ones field for field. The customer keeps "Ada", "ada@example.com", the same nulls, now twice and two trailing nulls. Each job keeps the customer id, a null description, "Bid Accepted", now twice and a null, with lockedAt set to now only when locked is true and null otherwise. The docs test and the payment test previously had no lockedAt, so it defaulted. I need to confirm that JobEntity's lockedAt default really is null, so those calls keep the same meaning. Insert order within the block also matters a little: the customer still goes in before its jobs, and the jobs still go in before approve, the invoices and the outbox rows. That keeps any foreign key relationships satisfied as before.

Nothing outside this test file needs to change. The helper stays private to DocsTest, and the remaining seeding in these blocks is left untouched: outbox rows via sent, doc snapshots, the invoices "i-buy" and "i-pay", and the purchase "p-inv". I'll add a short KDoc in the same style as approve's, naming the account, the jobs as id-to-name pairs and the locked meaning.

There's no new behaviour to test. The check is that every test in this class behaves exactly as before, since they already assert on screen text and DAO state built from these rows. If the docs test still finds both Deck and Shed, and the deposit, purchase and invoice tests still treat their jobs as approved, the helper reproduces the old rows. The payment test still treating its job as unlocked shows the default flag is right.